In the subscription formula management grid, the Name, Base Price and Duration (months) columns show as sortable, but clicking their headers does not order the rows correctly. Administrators should be able to sort formulas by name, price or duration so they can find and compare plans.

The grid builds these columns from value providers: a method reference for name and duration, and a lambda that builds the string "€" + price for the price column. Each column is marked sortable but has no sort property. When the grid fetches its data lazily, a sort on a column like that probably reaches the backend with no property name it can use. Even with in-memory sorting, the price column would compare the formatted strings rather than the numbers. The fix is to link each sortable column to its entity field: "name", "price" and "durationMonths". That way the sort runs on the real values.

I am choosing sort properties over comparators. Comparators would only work for in-memory data. I still need to check that the data provider turns sort orders into queries, and that these field names match the entity. A test should check two things: sorting by price puts 9.5 before 10, and sorting by duration orders the rows numerically.